In Sync2, two loops over downloaded pieces use single-letter loop variables. One is `z`, in the loop that copies workout type, split type and work from local rows and then inserts each piece. The other is `y`, in the loop that totals rest distance and time. These names say nothing about what they hold and make the loops harder to read and review. They should get a descriptive name, and behaviour must stay exactly the same.

There are two loops. The first walks pieceList. For each piece that has a matching local row at the same position, it copies workout type, split type and work from that row and takes the workout name from the first row. It then sets the workout name, date, dateLong and Concept2 workout id, deletes any existing row at that dateLong and position, and inserts the piece. The second loop walks pieceList2 and adds up distance and time for pieces whose split type is 3. These totals feed the rest_distance and rest_time summary fields. In both loops the element is named `z` or `y`. That reads as arbitrary, and it is easy to confuse with the outer `list` and index `i`.

I rename both to `piece`. It matches the element type Piece and the existing comments, which already talk about "pieces". Each variable is scoped to its own for-loop, so reusing one name in two methods causes no clash. I still need to check that no other local named `piece` is already in scope in either method. That would be a compile error, not a silent shadow. Other options, such as `downloaded` and `rest`, would be more specific. But the rest loop filters inside its body, so not every element it visits is a rest, and a plain name is clearer.

This is a pure rename. The conditions, the split-type check against 3, the delete-before-insert order and the index handling stay as they are. The existing tests for syncing and the rest totals should pass without change. Nothing new needs pinning beyond confirming that the build still compiles.